The gallery thumbnail binding, and several sibling item bindings, dispatch on raw integer literals for data-binding variable and field ids. Examples are 15 for callback, 43 for imageUrl, 80 for position, 96 for selectedIndex and 0 for whole-object changes. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and variables would then be set or notified wrongly without any error. The bindings should refer to ids by name, so they stay correct when the id table is regenerated.

Today `setVariable` in the selectable gallery binding switches on bare ints: 15 goes to `setCallback`, 43 to `setImageUrl`, 80 to `setPosition`, and 96 to `setSelectedIndex`. Each setter marks its dirty bit (0x1 through 0x8) and then calls `notifyPropertyChanged` with the same literal. `onChangeSelectedIndex` treats field id 0 as the whole-object change. These literals are positions in a generated id table, so they couple this class to that table's current ordering. Any new bindable name sorting earlier shifts them. The other item bindings have the same habit with literals such as 13, 51, 93 and 107.

I'll import the library's `BR` class and replace every literal with its named constant: `BR.callback`, `BR.imageUrl`, `BR.position`, `BR.selectedIndex`, and `BR._all` for 0. The numbers could stay in place with comments next to them, but that still breaks silently on regeneration. Named constants make a missing or renamed variable fail at compile time. `BR` fields are compile-time constants, so they are still legal as `case` labels and the switch structure stays as it is. The same substitution goes into the sibling bindings for gallery, brand, image slide and home slide, including `BR.brand`, `BR.link`, `BR.scaleType` and `BR.slide`. Those classes currently use the same numbers, so they should move together.

One thing still needs a check: the `BR` I import must be the one whose ids the layouts and observable models use at runtime. If the app module generates its own `BR` with different values, notifications would be mismatched. The dirty-flag bits are untouched by this. A test should call `setVariable` with each `BR` id and confirm it returns true and updates the matching getter, and that an unknown id returns false. It should also change the `ObservableInt` selected index and check that the selection mark rebinds.